The static flags on BlueWayService have names that say the opposite of what they hold. `enabled` holds the "disable service" setting, so a value of 1 means the service is off. `startBlocked` and `notifyEnabled` are just as unclear next to the settings they mirror, which are disable autostart and hide icon. Code that reads `enabled == 0` as "service running" is confusing and invites bugs. The flags should be named after the settings they store, with the same behaviour everywhere, including the widget, the settings screen and the tests.

In the widget, the tap handler loads `helper.getDisableService()` into `BlueWayService.enabled`. When the value is 0 it sets it to 1, stores it, shows the grey `blueway_widget` image and the "disabled" toast. So `enabled == 0` actually means the service is running. The update handler and `onUpdate` make the same inverted check to pick between `blueway` and `blueway_widget`. BlueWayService has the same problem with `notifyEnabled`, which is loaded from `getHideIcon()`, and with `startBlocked`, which is loaded from `getDisableAutoStart()`.

I could flip the stored values so that `enabled` really means enabled. That would touch the database semantics and every helper call, and it risks misreading existing rows. Renaming is cheaper and makes the meaning plain. I'll rename to `disableService`, `disableAutoStart` and `hideIcon` so each flag matches its helper getter and setter and its database column. All comparisons against 0 and 1 stay exactly as they are. The autostart guard in `onHandleIntent` still returns only when autostart is disabled and the stored disable-service value is 0, so a stop from outside the app still goes through.

Every reference has to move at once, since these are public statics: this widget, SettingsActivity (the interval row colouring, the restart dialog, the checkbox listener) and the service's `applySettings`. The tests that assert on the old field names, in SettingsTest and BackgroundTest, need updating too. SettingsTest also asserts on `BlueWayBaseActivity.hideLog` instead of `logLevel`, so that field probably gets the same treatment in a file I still need to look over. The existing assertions already pin down the behaviour: the disable flag is 1 after a widget start with the service disabled, and a widget start with autostart disabled leaves it unchanged. They should pass unchanged apart from the names.